Every caller of `JsonUtil.getBean` has to cast the result to the type it asked for, even when it passes that type's class or a `TypeToken` type. The casts clutter the screens and raise unchecked warnings on the list types. Callers should get back the requested type directly, with parsing behaviour unchanged.

Today `ChainDetailActivity` casts the result of `JsonUtil.getBean(response, "datas", ChainDetailBean.class)`. It also casts the `TypeToken<List<GoodsListChain>>` lookup under "datas" and "goods_list". `ChainChooseActivity` and `GoodsScreenDialog` do the same thing. This suggests `getBean` returns a plain `Object`. The cast carries no information the call doesn't already have.

I plan to make the `getBean` overloads generic. The `Class<T>` forms then return `T` and are checked by the compiler. The `Type` forms take their type from the assignment target, so callers only drop the cast. Those `Type` forms are still unchecked inside `JsonUtil`, but the warning moves to one place instead of every screen. I prefer this to adding separate list-specific helpers, because call sites stay as they are apart from the cast.

Some other files also change, and I still need to check every remaining caller. A call whose result goes straight into a method argument or a raw context may infer `Object` or a different type, and could then fail to compile or need an explicit type witness. A test should pin down that the object and list lookups return the same contents as before.